On the Search tab, when the device is offline or the template requests fail, the refresh spinner keeps spinning forever and nothing tells the user that no sections came back. If every section fails, pulling to refresh can crash the tab because there is no list adapter yet. A slow response from before a refresh can also land in the refreshed list. What is wanted: a failed load stops the spinner and, when no section has loaded, the not-found view appears. A pull after coming back online reloads the sections cleanly, and only sections from the latest load are shown.

Right now `loadSection` fires one request per tag. Only a successful `onResponse` touches the UI: it appends to `sections`, builds a new `CategoryListAdapter` and stops `swipeRefresh`. `onFailure` is empty. Offline, every request fails, so the spinner that `setRefreshing(true)` started never stops and `notFoundLayout` stays hidden. `sectionAdapter` is also never created, so the `onRefresh` listener's `sectionAdapter.notifyDataSetChanged()` throws on the first pull. A further problem is that the callback appends to whatever `sections` points to when the response arrives. After a pull replaces the list, a late reply from the earlier round lands in the new one.

I want to tag each request with its round, and the code already gives me a token for that. On refresh, `sections` is swapped for a new list after the 100 ms delay. So I capture the list reference at send time and drop any callback, success or failure, once `sections` is no longer that list. That works without adding a counter field. In `onFailure` I stop the spinner and show `notFoundLayout` only if `sections` is still empty, because one failed tag should not hide sections that other tags already loaded. The refresh listener needs a null check on `sectionAdapter`. An unsuccessful HTTP response goes to `onResponse`, not `onFailure`, so that path still needs a look. I also need to check whether a later success hides `notFoundLayout` again.

The test should point the API at an unreachable root and open the Search tab. It then waits for the spinner to stop and expects the not-found view to be visible. Next it restores the real root and calls the swipe layout's listener the way a pull does. It should see all three preset sections load, with the not-found view gone and no crash.